The external group backend still depends on the old generic rdbms utility layer. It uses HandlerFactory to look up the database group backend and the transaction manager, and it catches RdbmsCoreException. The rest of the group module, including the database group implementation and the import/export code, is moving onto the UDDI database layer. This class has to follow so that it resolves the same backend and transaction manager as its neighbours and handles the same core exception type. If it does not, it either fails to compile or runs against a separately initialised database layer. Behaviour and error codes should stay the same.

Today ExternalGroupApiImpl's private constructor gets its database backend by calling HandlerFactory.getInstance with GroupBackendApi's class name, and catches RdbmsCoreException from that call. Later in the constructor, after the external backend class has been handled, it reads the transaction manager from HandlerFactory.getDatabase(). Every public operation wraps its work in tm.beginReadOnly()/tm.end(), or in begin, commit and rollback on failure. Each of these catches RdbmsCoreException both in the body and in the finally cleanup, and turns it into LocalizedGroupException 22001.

The need comes from the move away from com.ixretia.utils.rdbms. DBGroupApiImpl now extends DatabaseApi instead of Handler and takes an ApiManager in init. ImportImpl and ExportImpl already obtain their backend and transaction manager through ApiManager.getApiManager(). Keeping this class on HandlerFactory would leave two registries in play. The GroupBackendApi it gets back might not be the instance the ApiManager built. Its TransactionManager would also be a different type from com.ixretia.uddi.database.TransactionManager. So I switch the imports to ApiManager, DatabaseCoreException and the new TransactionManager, and replace every RdbmsCoreException catch with DatabaseCoreException. The 22001 codes and log text stay as they are, including the "RdbmsCoreException" log label. Renaming that label isn't part of this task, and the import/export code keeps the same label.

I considered leaving the tm lookup where it is, after the external backend block, and just rewriting it as ApiManager.getApiManager().getDatabase().getTransactionManager(). The catch is that getApiManager() or getDatabase() may throw DatabaseCoreException, probably, because ImportImpl and ExportImpl call the same chain inside their try blocks. If so, a bare call outside the try would not compile, or would need its own handler. Moving the tm lookup into the existing try, beside the backend lookup, matches ImportImpl and ExportImpl. It also means any failure in either lookup goes through the same ERROR_22000_InvalidInitializationInDB log and LocalizedRuntimeException. The side effect is that tm is now resolved before the external backend class is set up. I need to check that nothing in that block depends on tm, and that the ApiManager transaction manager doesn't need the external backend to exist first. Neither seems likely.

Edge cases are mostly about exception flow. In the finally blocks, a DatabaseCoreException thrown from tm.end() or tm.rollback() is turned into a LocalizedGroupException that still replaces whatever was already propagating. That was true before and stays true. The SQLException catches next to the write operations (saveGroup, deleteGroup, add_user, remove_user, account deletion) don't change. If DatabaseCoreException is a subclass of, or unrelated to, SQLException in a way that differs from RdbmsCoreException, catch ordering could become a compile error. I'll confirm the hierarchy. I also have to make sure the new TransactionManager has beginReadOnly, end, commit and rollback with the same semantics, and still needs a begin step before commit. The write paths probably call that begin step before the work, though it sits outside the lines I'm editing.

Other code has to move in step: DBGroupApiImpl, ImportImpl, ExportImpl and probably the account-side external and database implementations. ExternalAccountApiImpl.getApiInstance() is still called at the end of the constructor, so that class has to initialise cleanly under the new layer too. Any configuration that registers GroupBackendApi with HandlerFactory has to register it with ApiManager instead, or the lookup here will fail.

A test should build the external group API against a configured ApiManager. It should check that the database backend it uses is the one ApiManager returns for GroupBackendApi. Read and write operations should open and close transactions on the ApiManager's transaction manager. A DatabaseCoreException during begin, commit or end should surface as LocalizedGroupException 22001. A failing lookup at construction should surface as LocalizedRuntimeException carrying ERROR_22000.